The profile edit screen's binding exposes five views under names that don't match how the screen's code refers to them: the city, state and email inputs, the password label and the password's input layout. Code that uses the names derived from the layout ids (such as et_email, et_state, tv_password and textInputLayout4) won't compile against the binding as it stands. The binding should expose these five views under those id-based names, like the other profile bindings already do for city, state and email. Each view's type and its binding must stay exactly as they are.

The abstract binding declares one public final field per view of the profile form and fills each one from a long protected constructor. Most names are descriptive hand-made ones such as cityEditText, stateEditText, emailEditText, passwordLayout and passwordText. The implementation class maps layout ids to slots, with ids like et_email, tv_password, textInputLayout4 and et_state. The related BasicInformationChildBinding already uses etCity, etState and etEmail. The fragment that drives this form imports ProfileEditBaseBinding and probably reaches these views by the id-derived names. So the mismatch is a naming problem, not a wiring problem.

The fix is to rename five fields: cityEditText to etCity, stateEditText to etState, emailEditText to etEmail, passwordLayout to textInputLayout4, and passwordText to tvPassword. I'm only touching these five because they are what the screen needs. Other fields keep their descriptive names, for example passwordEditText even though its id is et_password. Whether those should also move to id-based names still needs a look, but doing it now would widen the change with no caller asking for it. I could instead add alias getters or keep the old fields alongside the new ones. That would leave two names for the same view in a class that is meant to mirror the layout, so I'd rather rename outright.

Order is the edge case that matters most. The constructor takes its views by position, and the subclass supplies them in a fixed sequence. Many neighbouring parameters share types such as TextInputEditText, TextInputLayout and MaterialTextView, so a misplaced argument would still compile and quietly bind the wrong view. I'll therefore rename each parameter in place and leave the order and every type untouched. etCity and etState stay ClickToSelectEditText here, even though the child binding types its etCity and etState as TextInputEditText. The Javadoc note about those two being ClickToSelectEditText has to follow the new names so it still points at the right fields.

Inside the constructor, only the five assignments change, each to its new name. The other assignments stay exactly as they are. textInputLayout4 keeps its position between emailLayout and addressLayout, and tvPassword stays between localityText and personalDetailsText. That way the subclass's positional call keeps lining up with the same fields.

Beyond this class, anything that reads the old names breaks at compile time. That includes the fragment, any helpers that validate the email or password fields or fill the state and city pickers, and the implementation class if it names these fields anywhere other than the positional super call. I'll search the project for cityEditText, stateEditText, emailEditText, passwordLayout and passwordText and update each hit. A compile failure is the easy case to catch. The harder case is an unrelated class that happens to use one of these names for its own field. I'll check each hit actually refers to this binding before renaming it.

A test should inflate the profile screen through the implementation binding and check that each renamed field holds the view with the matching id. etEmail should be et_email, etState should be et_state, tvPassword should be tv_password, textInputLayout4 should be textInputLayout4, and etCity should be the city input. It should also assert that etCity and etState are ClickToSelectEditText instances. A few neighbouring fields, such as emailLayout, addressLayout and passwordEditText, are worth checking too, to prove the positional wiring did not shift.